The boss-stage code is very hard to follow because most shared state and helpers have names that say nothing about what they do. The current attack phase is stored as "rows", the stage level as "columns", the phase cap as "selectedIndex" and boss health as "remaining". Animation tracks are called "frames", and coin drops and ring shots are called bursts and smoke. This makes every boss class misleading to read and easy to break when edited. I want the names to say what they actually mean, across the base board, the effects helpers and every boss. Behaviour must not change.

Today the boss logic in this class reads almost like a cipher. In advancePhase, the current attack phase lives in a field called rows, and it is capped by selectedIndex. runPhase switches on columns to pick buildLevel1 through buildLevel4. checkDefeated compares remaining, and sumPositive just returns remaining. Part positions are offsets from the parent, yet they are stored in cellWidths and cellHeights. The entry target is scratchCells[0] and [1]. A per-part boolean called flagged is set true on spawn and while entering, and cleared when the boss reaches state 1, so it behaves like invulnerability. The callback named updateState fires on animation ends and flips odd tracks back to even ones through setFrame. None of these names tell a reader what is happening.

The cause is not a logic bug. Every name was chosen with no link to its meaning, and that has already leaked into the siblings. BattleScene carries a comment beside selectedIndex to explain it, which shows people are patching the confusion with comments. I plan to rename for meaning. rows becomes currentPhase and columns becomes stageLevel. selectedIndex becomes phaseLimit, remaining becomes healthLeft and totalSteps becomes totalHealth. flagged becomes invulnerable, and cellWidths and cellHeights become partOffsetX and partOffsetY. On the calling side, updateState becomes onTrackEnd, setFrame becomes setTrack and updateStart becomes updateEntry. checkCell becomes checkPlayerCollision. On the effects object, burstRing, emitFlash and emitSmoke become dropCoins, shootAtPlayer and shootRing. Since advancePhase resets to 0 only when the phase exceeds the limit, phaseLimit is the highest phase that runs. That is the reading I want the new name to carry.

I considered adding comments or thin accessors alongside the old names instead. Comments are exactly what BattleScene already does, and they have not helped. Aliases would leave two names for one field in a hierarchy that subclasses write to directly. A straight rename through the base board, the effects class and every subclass is the only way to leave one vocabulary.

The risky edge is the callback. onTrackEnd is overridden by subclasses and invoked from the base. Java does not force an annotation here, so a subclass still declaring updateState would compile fine and just stop being called. Parts would then never revert from odd tracks, and kind-1 parts would never get track 6 and their coin drop. BattleScene, ConvoyLevel and FortressLevel need the rename, and so does every other Board subclass. I should also grep for any remaining updateState definitions afterwards. The same goes for fields that subclasses touch directly, like cellCount becoming partsLeft and lastIndex becoming phaseCountdown. Those would fail to compile if missed, so they are safer.

One substitution needs a real check. In buildLevel2, wingOffsetX comes from getCellSize divided by 2, and I want getWidth there to match getHeight on the next line. I still need to confirm that getWidth returns the same value getCellSize did. If it does not, the wing shot offsets move. Likewise, resetTimer becoming startTimer and cellDone becoming partFiring must keep identical semantics in the base class.

A test should pin down that nothing observable changes. The phase should cycle back to 0 after phaseLimit for each of levels 1 through 4. The boss should leave invulnerability once posY passes the entry target. Kind-1 parts at zero health should switch to track 6 and drop coins exactly once. checkDefeated should fire when healthLeft reaches zero, destroying both wings on levels above 1. getHealthLeft should report the same value sumPositive did.